Mappers fail on SOAP messages from a sender that indents its XML. Whitespace text between elements appears among the child nodes. Code that casts every child to SOAPElement, or that reads the first child as the nested element, then breaks or reads the wrong node. We want mappers to read indented and compact XML alike. We also want the shared test helper to exercise the indented form so this stays covered.

Today the test helper writes the message, parses its bytes straight back, and returns the body's first child cast to SOAPElement. Because the output is compact, no text nodes ever appear. The mappers call getChildElements() and cast each result to SOAPElement, for example in DeviceMapper, LocationMapper, AesInterfererMapper and AesSpectrumNodeApRssiCacheMapper. That iterator also returns Text nodes, so indentation gives a ClassCastException or makes next() hand back whitespace instead of the wrapped element. I could add an instanceof check at every loop. I would rather put one static childElements helper on AbstractMapper that collects only the SOAPElement children. Each call site then changes in one place and keeps its present logic. The other mappers that iterate children probably need the same swap and still need a look.

For the test side, the helper should turn the serialized message into a UTF-8 string, put a newline and indentation between adjacent tags, and parse that. It should also fetch the body element through childElements, since the body itself now holds whitespace. Once that is in place, every existing round-trip test pins down that reading ignores the whitespace. A mapper that still casts raw children will fail.